The out-of-gauge declaration fragments still call the old DeclarationManager method names and override the old base-fragment callback. The shared helpers and BaseFragment now use a different naming, so these screens need to match it. The goal is that they compile again and keep saving drafts as before.

Right now, saveDeclaration in DeclareOutOfGaugeThreeFragment fetches the draft through DeclarationManager.getInstance().getDeclareRecord(getActivity()). It copies the text fields into setters such as setStage, setUnit, setVin, setTitle, setLabel and setImage. Then it writes the draft back with saveDeclareRecord and calls updateRecordProgress. The fragment also overrides onEvent(Object) from BaseFragment with an empty body. The manager and base class are moving to getRecord/saveRecord and onResponse, the same names the sibling fragments are switching to, RecordRegisterManager among them. So the old calls and the @Override will no longer resolve.

I'm doing straight renames and not keeping aliases in the manager. That keeps one vocabulary across the project, and DeclareOutOfGaugeOneFragment and DeclareRecordBeginFragment are moving the same way. Unlike OneFragment, this fragment has no null check on the fetched record, so a missing draft would throw here. I'm leaving that behaviour as it is and only renaming. I still need to check other BaseFragment subclasses for onEvent. A test should show that the fields entered on this step come back from getRecord after saveRecord.